In the settings screen, saving a base URL with the cookie domain field left empty stores an empty domain, so cookies end up without a usable domain. When the domain is blank, the host of the entered URL should be used instead, so users don't have to type it twice.

Right now the save logic in SettingActivity normalises the URL by appending a trailing "/" when it is missing. It then writes both "BASE_URL_NAME" and "BASE_DOMAIN_NAME" into preferences through PreferenceUtils.setPrefString. The domain is stored exactly as typed, even when it is blank. Whatever later reads "BASE_DOMAIN_NAME" for cookies, probably the CookieManager setup, then gets an empty string. I want to derive a fallback at save time: if StringUtil.isNull(domain) holds, I take Uri.parse(url).getHost() and store that. This needs the android.net.Uri import.

I'm doing the fallback here, not at every read site, because one stored value keeps all consumers consistent. Edge cases: a URL with no scheme makes getHost() return null, which would store null. I should check what StringUtil.isNull treats as empty and how setPrefString handles null. A domain the user enters explicitly is never overridden. A test should cover three cases: a blank domain with a full URL stores that URL's host, an explicit domain stays unchanged, and the trailing-slash handling still applies.